The binding code in the app passes data-binding variable and property ids as hard-coded integers, such as 11 for the view model and 0 for "all". If the generated ids shift, rows and screens quietly stop binding. Ids should be tied to their names so they stay correct.

In the adapter's view holder, bind() calls binding.setVariable(11, viewModel). A comment explains that 11 is the generated id. The binding implementations compare against the same numbers: 11 in setVariable and notifyPropertyChanged, 0 for a whole-object change, and 10, 6, 4 and others for single fields. Those values come from the generated BR class, which numbers its entries. Adding or renaming a bindable property can renumber them. Then setVariable with 11 could match a different name, return false, and leave the row unbound with no error.

I'll import the project's BR and use BR.viewModel in the adapter. In the binding impls I'll use BR._all and the named field constants. A local constant holding 11 would keep the same fragility, so I'm not doing that. The comments that cite raw numbers need rewording. Any other file that passes 11 directly still needs a look. A test should bind a row and check that setVariable returns true and that the view model shows up after executePendingBindings.